The start-up update check downloads a newer package when the backend reports one, but nothing ever installs it. The file just sits in the cache, and users stay on the old version. When a non-empty package has been downloaded, the app should hand it to the system installer. The splash screen should still move on right away.

AutoDownUp's downloaded callback only tells the listener whether there was an update, using the file length. I need it to start an ACTION_VIEW activity with the package-archive MIME type whenever the file is non-empty. The data has to be a content URI from the support FileProvider, under the package name plus ".fileprovider", with read permission granted and a new-task flag, because the callback's context is not an activity. The provider declaration and its paths resource probably still need a check to confirm they cover the external cache directory.

The startup test in StartAndLoginTest should check the action, the type and the grant flag of the started intent. It should also read the URI through the content resolver and compare the bytes to what the stub server served. The trouble is that FileProvider keeps its path strategies in the static sCache map. Each test gets fresh app folders, so a stale root from an earlier test would fail to resolve. I clear that map by reflection in AppTestSupport's @Before, which now has to declare throws Exception.